The ADTS sniffer misreads the 13-bit frame length after its first pass over the peeked header bytes, because that length is read relative to wherever an earlier read left off. Valid multi-frame ADTS streams can then be rejected or mis-skipped. The length should always come from the right header bits.

Right now the constructor wraps the scratch array from `ParsableByteArray` in a `BitReader` once, and the sniff loop reuses it. To get the frame length it calls `skipBits(14)` and then `readBits(13)`. `skipBits` is relative, so it only lands 14 bits into the four bytes if the reader sits at bit 0. After one `readBits(13)` the position has already moved. On the next frame, or after any other read from `scratchBits`, the skip probably lands in the wrong place. The frame size is then wrong, and the check that rejects a length of 6 or less can fire on a good stream or pass a bad one.

The comment describes the length as an absolute offset, so I want an absolute seek. I'm switching the field to `BitBuffer` and calling `setPosition(14)`, which doesn't depend on earlier reads. I still need to confirm three things: that `BitBuffer`'s (byte[], int) constructor matches, that every other use of `scratchBits` in this class compiles against it, and whether `BitReader` itself has an absolute setter that would be the smaller change. A test should sniff several back-to-back ADTS frames with different lengths and expect success. It should also check that a length of 6 or less is still rejected.